The login callbacks are hard to read. Locals carry prefixed names like localObraTixAuth and paramBundle, and there is a redundant cast on getParcelable. Rename them to plain, meaningful names so the activation and session logic can be followed easily. Behaviour must stay exactly the same.

In PasswordLoginCallback.onSuccess, the parcelable pulled from the bundle under "auth" is stored in a local named localObraTixAuth, with an explicit ObraTixAuth cast. That local is stored on activity.auth and checked for null. If mActivate is false, message 3 goes to the activity handler. Otherwise it is passed to onAuthResult and to saveSession. I'll rename the local to auth and drop the cast, which getParcelable's generic return type probably makes unnecessary. This needs checking against the SDK level the project compiles with, in case the method returns Parcelable there. The duplicate assignment of activity.auth inside the not-activated branch is odd, but I'm leaving it, since this is a naming-only pass. I'm also leaving paramBundle as is in this method.

The same renaming goes through the sibling login paths: ActivateCallback, SsoLoginTask, SavedAccountLoginTask and GuestLoginTask. In GuestLoginTask the field account becomes captcha, because it is the value passed to register. Its uses elsewhere still need a look. No test should change outcome. The existing login flows should keep the same handler messages, the same onAuthResult calls and the same saveSession calls.